The uniqueness check for a sub-category name behaves as if names must be unique across all categories. A name already used under a different category should not block creating that sub-category under this one. Only duplicates within the same category should be flagged.

Right now checkUniqueSubCat lists both mp_category and mp_sub_category in its FROM clause. It filters the category by c.id and the sub-category by cs.name, but nothing ties the two rows together. The query is effectively a cross product. If any sub-category anywhere has that name, a row comes back whenever the given category id exists. The caller then probably treats that as a duplicate. The fix is to add the missing join predicate, cs.cat_id = c.id, so that only sub-categories belonging to the given category can match.

There is also a simpler option: drop mp_category and filter on cs.cat_id = :c_id directly. I keep the join and only change the predicate, so the method signature, its bind names and its String return stay the same. Callers need no changes. One edge case: a category id that does not exist returns no row, both before and after this change, so it still reads as unique. A test should cover two cases. The same name under two different categories must return nothing. The same name repeated within one category must return that name.